In the download list, each row's progress text ("downloaded/total") is built with the project's own FileSizeFormatter. The sizes should instead be shown in the platform's standard, locale-aware file-size format, the same way Android shows sizes elsewhere. They should also stay the same wherever the row's description text is set, so users get familiar units.

Today DownloadAdapter builds the tv_desc text in two places. One is the normal bind of a row. The other is the branch where the checkbox is hidden and unchecked, which re-sets the text before updating the DownloadProgressButton status. Both join FileSizeFormatter.format of getCurrentSize and getTotalSize with a slash. I want both to use android.text.format.Formatter.formatFileSize instead. It needs a Context, and the adapter already has mContext, so this is only an import plus two call-site swaps. I keep the "current/total" shape.

RandomUtils.formatFileSize also exists, but it takes a String and returns bare "K"/"M" units without locale handling. The platform formatter takes the long byte counts directly and follows the system's conventions. Both sites must change together, or a row would switch formats when it leaves edit mode. An unknown total of 0 probably renders as "0 B" and not something odd, which is worth checking. Whether FileSizeFormatter is still used elsewhere needs a look before dropping it. A test should pin that both code paths produce identical text for the same item.